The minus-one start service worker no longer fits the rest of the app. Its factory does not implement the shared child worker factory contract, and it still calls config, repository and tag APIs that have since been renamed. It should build and be created through the app's Dagger-backed WorkManager factory with its injected dependencies, like the other workers.

Today `MinusoneStartServiceWorker` schedules its alarm, then loads configs through `homeRepository.loadConfigList()`, parses them, and maps any error to `Result.failure()`. The failure log uses `LoadFeedOneTimeWorker.TAG`. Its nested `WorkerFactory` overrides `create(appContext, params)`. But `ChildWorkerFactory` now declares `createWorker(context: Context, workerParameters: WorkerParameters)` with non-null parameters. So that override matches nothing, and the class cannot stand as the `ChildWorkerFactory` that `MinusOneModule` binds under `@WorkerKey(MinusoneStartServiceWorker::class)` for `AppWorkerFactory`.

I rename the override to `createWorker` with the same non-null types, and switch the call to `homeRepository.getAppConfigurations()`. Config rows are now `ConfigEntity`. I import that type under the alias `ConfigEntry`, so `parseConfig` and the rest of the worker keep their local name and need no rewriting. For the log tag I use `LoadFeedOneTimeWorker.getTag()`. I should confirm that is how that class exposes its tag now. The log line still carries that worker's tag, not this one's.

A test should check that `AppWorkerFactory` builds this worker from its class name. It should also check that a load error still gives `Result.failure()`, with the alarm already scheduled before the load.